The Room DAO for articles sets its insert and update conflict strategies with bare integers (5 and 3). Nobody reading them can tell what happens on conflict without looking up Room's internals. The strategies should be stated in a readable way, with behaviour unchanged.

In ArticlesDao, insertAll uses onConflict = 5 and update uses onConflict = 3. In Room's OnConflictStrategy, 5 is IGNORE and 3 is ABORT, so I can swap the numbers for the named constants and keep exactly the same semantics. That means importing androidx.room.OnConflictStrategy. Inserting a duplicate article still returns -1 in the List<Long> instead of throwing. A conflicting update still aborts with an exception.

I could have picked other strategies, REPLACE for the insert for example, but that would change behaviour. Callers probably depend on IGNORE's -1 row ids to find which articles already exist, so I keep the mapping exact. Other DAOs in the project may use the same magic numbers, and I should check them and give them the same treatment. A test could insert the same article twice and assert that the second id is -1. That pins down that the ignore behaviour survives the change.